The quote push class names its previous-close field `yesterdayRecv`, which reads like "received yesterday" and says nothing about a closing price. This is the field that holds 昨收. Its neighbour is `prevSettle`, and the futures snapshot that consumes it already calls the same value `prevClose`, so the two names don't line up. A few other names in the class are also opaque. The copy method's parameter is `phQuotePush2Old`, and the order-book counts are the one-letter locals `b` and `s`. The field and these names should say what they mean, and parsing and copying must behave exactly as they do now.

PhoneQuotePush parses a flag-driven binary quote message. When bit 0x0004 of `flags` is set, `read` takes an int from the stream, turns it into a float through `fc`, stores it in `yesterdayRecv`, and adds 4 to `readLength`. `copyFrom` copies that value along with every other scalar. `toString` prints it under the 昨收 label. FuturesNowData reads it into its own `prevClose` when bit 0x0004 is set. So the value is plainly the previous close. The name `yesterdayRecv` is the only thing that hides this, and it also breaks the pattern set by the adjacent `prevSettle`.

I'll rename the field to `prevClose`. That matches both `prevSettle` and the consumer's field, so the FuturesNowData assignment becomes `this.prevClose = phonePush.prevClose`. I considered a getter or a deprecated alias for the old name. This class exposes plain public fields everywhere, though, and an alias would leave two names for a single value. A straight rename is consistent with the rest of the class. The field is public, so any code outside this class that touches `yesterdayRecv` will stop compiling. The one consumer I know of is FuturesNowData. I still need to search the project for other readers, including anything that uses reflection or serialises by field name, and that search would probably be text-based.

The rest is cosmetic. The `copyFrom` parameter becomes `other`. The signature, the `final` modifier and the order of assignments all stay the same. I'm keeping the documented semantics: scalars are copied by value, `head` is copied through its own `copyFrom`, and `bids`/`asks` are assigned by reference and therefore shared with the source. I won't turn that into a deep copy here, because that would change behaviour and this work is meant to be naming only.

In the order-book block, `b` and `s` become `bidCount` and `askCount`. The arithmetic is unchanged. The bid count is `bspvCount & 0x0F`, and the ask count is `(bspvCount >> 4) & 0x0F`. The mask still matters because `bspvCount` is a signed byte, so the shift sign-extends. The existing comment covers this with 0xA5: the shift produces 0xFA, and the mask reduces it to 10. Renaming must leave the mask in place and keep the read order as bids first, then asks, with each entry adding 8 to `readLength`.

Nothing on the wire changes. The bit test, the four-byte read, the float conversion and the `readLength` bookkeeping are the same, and the Chinese comments and the 昨收 label in `toString` stay exactly as they are.

For tests, I'd feed a byte stream with bit 0x0004 set through `read` and check that `prevClose` carries the decoded float and that `readLength` counts those 4 bytes. A second case should use a `bspvCount` byte with the high bit set, such as the 0xA5 from the comment, and confirm that it yields 5 bids and 10 asks. A third should check that `copyFrom` carries `prevClose` across and that `bids`/`asks` remain the same array instances as the source's. Finally, I'd check that FuturesNowData picks up `prevClose` when flag 0x0004 is present and leaves it alone when the flag is absent.